The screen for editing a question inside a collection no longer builds. The question request model, the answer model, the multiple-choice option adapter and the colour-picker observer it relies on now expose different accessors and nullability.

It also has several bugs. Picking a topic shows the topic's id as its title. An existing audio attachment is loaded from the wrong base URL. The check for a selected option with no text can never fire. An answer with no colour can crash the screen.

The screen should build again and behave correctly for all of these cases.

Most of what I have to do here is bring this fragment in line with the types it uses. The request object now exposes its boolean fields as isPublish, isDeleteExistingImage and isDeleteExistingAudio, so the save path has to assign those. The option adapter gives me its items through getList() rather than a list property. Every place I index, mutate or remove from the options has to go through that call. That covers the colour picker, the delete icon, the single- and multi-select radio handling and validation. The adapter's click callback now declares its View parameter as non-null, so the override has to match. The dataModel?.run safe call inside becomes redundant but harmless. ColorPickerPopup.ColorPickerObserver is used as an interface now, so the anonymous object drops the constructor call.

Nullability changed on the answer and detail models too. An answer's color is now nullable. The true/false branch and the multiple-choice loader both call isNotEmpty() on it, which will not compile, and with a null value it would throw. I'll switch those to !isNullOrEmpty(). The true/false path keeps its existing "0" exclusion; the multiple-choice path never had one and I'm not adding it. queDetailRes.audioPath is nullable as well. Its call site is already guarded by a null and empty check, so asserting non-null with !! there is justified. I'd rather not loosen setAudioName's parameter to String?, which would push null handling into a function that only ever wants a real path.

Beyond compiling, there are real bugs I want to fix at the same time. In setAudioName, this.audioPath is built from Helper.getBaseUrl while materialMediaModel.mediaUrl, on the very next line, uses Helper.imageBaseUrl for the same relative path. Attachments are served from the image/media base, so playback from audioPath points at the wrong host path. Both should use imageBaseUrl.

In onTopicSelectEvent, the model's id is parsed from topicEvt.topicId, but the title is also set from topicId. Whatever observes topicLiveData then shows a number instead of the topic name. The event carries the name as topic, so the title should come from that.

The validation for question types 1 and 2 is subtly broken. validList is the options filtered to those with a non-empty name. The "selected but empty" check then runs on validList, so it can never be true, and an option the user ticked but left blank slips through. The check belongs on the full list from optionAdapter.getList(). validList is still used further on for the valid options, so I keep it.

What I'm not touching: the option-building code, the colour "0" sentinel, and how timerInSeconds is split from the label all stay as they are. Integer.parseInt on a colour string is unchanged apart from the null guard. For tests, I want a topic event to produce a model whose title is the topic name and whose id is the parsed id. An audio path should resolve against imageBaseUrl for both audioPath and mediaUrl. For types 1 and 2, ticking an option with an empty name should raise the "Please fix errors" message. Loading answers whose color is null or empty should neither crash nor apply a colour. The request built on save should carry isPublish as true and the two delete flags from the fragment's state.